The `init(Container)` override in JDeviceSearch names its parameter `arg0`, and the same happens in JDeviceSumPanel. That placeholder name says nothing about what the argument is and makes the layout code harder to read. Give it a meaningful name, and keep the behaviour exactly as it is.

In JDeviceSearch, `init` receives the Container it is meant to fill. It builds the device DOM tree if `_deviceDomTree` is still null and sets up the split pane and divider listener. It then sets a BorderLayout on `arg0` and adds the split pane at CENTER. The name `arg0` is unclear and hides the fact that this is the host container, so I'll rename it to `container`. That is purely a readability fix. Other names such as `parent` or `panel` would also work, but `container` matches the declared type. It is also what I'm using for the same override in JDeviceSumPanel, so the panels read alike.

The rename is local to the method. The parameter is only used for `setLayout` and `add`, so every use has to change together, or the code won't compile. Parameter names aren't part of the override signature, so callers and the superclass don't change. There is no behaviour to test beyond a compile and a quick check that the panel still lays out as before.